Resource colours in our adapters and screens are looked up through two different in-house helpers, `d_2` in package `r6` and `ColorCompat` in package `support`, depending on which file you open. `SystemMessageAdapter` uses `d_2.getColor(mContext, ...)` everywhere it tints reward cards and the claim button. Neither name explains itself, and the duplication means two places to keep behaving the same. We want every colour lookup across these adapters, activities and message providers to go through the standard AndroidX call. The visible colours, including the grey treatment of expired unclaimed gifts, must not change.

In `SystemMessageAdapter`, every colour comes from `d_2.getColor(mContext, R.color.xxx)`. It is used in three places in the reward card. First, six text views switch between their normal palette and `color_cbc8c2` grey depending on `isValid || bean.getGift_get_num() > 0`. Second, the `SpanUtils` line picks colours on `isValid` alone. Third, the claim button's text colour follows `gift_get_num` and `isValid`. The only thing tying this file to `r6.d_2` is that import and these calls. `d_2` is an unclear name, and `DynamicNotificationAdapter` reaches for `support.ColorCompat` instead. So one operation, resolving a colour resource against a context, is spelled two different ways.

The fix is to use `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same shape as the existing call sites, so each site only needs its receiver renamed. It is also the library call anyone reading the code will recognise. I could instead collapse onto one of the two in-house helpers. That would keep a private wrapper around and still leave its meaning unclear. Going straight to AndroidX removes the question of which helper is the "real" one.

The branching logic has to stay exactly as it is. The card's text colours follow `isValid || gift_get_num > 0`, so a received gift keeps its normal colours after expiry. The inline summary line follows `isValid` only and turns grey for received gifts once they expire. The button shows three states: white on `shape_c2a38f_100radius_bg` when claimable, grey "expired", and grey "already received". I am not touching any condition, resource id or drawable, only the colour resolution call. The swap is behaviour-preserving only if `d_2.getColor` and `ColorCompat.getColor` return what `ContextCompat.getColor` returns for the same context and id. That is probably true, but I still need to check their bodies for any theme handling or fallback before I rely on it.

The same replacement applies to `DynamicNotificationAdapter`, `MessageAdapter` and `ContactsAdapter`. In the two search adapters it sets the highlight colour behind the `ForegroundColorSpan`. It also applies to `refreshCompleteButton` in `ChatExperienceActivity` and to the fallback colours in `InviteMessageItemProvider`. A few more files use these helpers as well, so I will search the whole project for every remaining `r6.d_2` and `support.ColorCompat` import. `InviteMessageItemProvider` imports `io.rong.sight.R`, so its colour ids come from that module's R. That module then needs `androidx.core` available, which means checking its build dependencies.

Once no caller is left, the two helper classes may be unused. I will decide whether to delete them after the search confirms there are no references, reflective lookups or keep rules pointing at them.

As for tests, a Robolectric test on the adapter's convert path should pin down the three reward states. A valid unclaimed gift gets normal colours and a white claim label. An expired unclaimed gift is all `color_cbc8c2` with the "expired" text. An expired received gift keeps normal card colours but has a grey inline summary and the "already received" label. The test should assert the actual `TextView` colours against `ContextCompat.getColor` for each resource. Beyond that, a clean compile across all touched modules is the main check that no import was missed.